The cases count behind the workspace is typed as possibly missing, but the screen always starts it at zero and sets it from the loaded cases list. The record-opening, job-action and demo-case helpers should take a count that is always present, so that all callers share one state type and the code compiles cleanly.

Right now openRecord takes caseCountState as MutableState<Int?>. The workspace screen creates that state with mutableStateOf(0), which is a plain MutableState<Int>. The new refreshWorkspace helper also writes rows.size into a MutableState<Int>. Because MutableState is invariant, a MutableState<Int> cannot be passed where MutableState<Int?> is expected. That makes the nullable parameter type the odd one out. Nothing in the screen ever stores null, so the cleanest fix is to narrow the parameter to MutableState<Int> rather than widen the screen's state and force null checks on every reader.

The same narrowing is needed in runJobAction and requestDemoCase. Any other helper that still declares Int? probably needs the same change, so I should search for caseCountState across the package. Inside openRecord, any read that treats the value as nullable should probably be checked too, since a leftover safe call or elvis would now only produce a warning. The main check is that the project compiles and that opening a record still refreshes the case count as it did before.